The Solar Engine tracker factory in the analytics package still points at the old class layout. It builds a tracker from the manager package out of a SolarEngineManager. The tracker now lives in app.analytics, and the manager-side class it wraps is now called SolarEngineTracker. The factory needs to produce and consume the current types so the dependency graph builds and the analytics tracker is provided correctly.

Today SolarEngineTracker_Factory implements Factory<SolarEngineTracker>, with that type imported from the manager package. It pulls a SolarEngineManager from managerProvider and passes it to the tracker's constructor in newInstance. Those names no longer match where the classes are. The analytics-facing tracker is SolarTracker in app.analytics, and the manager class it wraps is now SolarEngineTracker in the manager package. Sibling factories in this batch are being moved the same way, for example the Kochava, Firebase, room-analytics and upload factories now point at app.analytics and app.upload types. I'll switch the produced type, the get() and newInstance return types, and the provider's type parameter. I'll keep the factory's class name and the managerProvider field so that whatever refers to them probably keeps working, though that still needs a look.

The behaviour stays as it is. The Singleton scope is only metadata, and every get() call still builds a new tracker around whatever the provider returns. A test should check that get() returns a SolarTracker wrapping the provider's SolarEngineTracker, and that two calls give distinct instances.